The static on BitmapTextScreen that holds the screen width is called listTop, so every use of it reads as a vertical list offset. Code and tests that wrap text, clip or lay out to the screen width are misleading. The names should say what these fields actually mean.

Right now BitmapTextScreen.listTop is used wherever the screen width is meant. IntroScene wraps its text to listTop - 10, sizes bloodDrops to listTop + 100, and clips and fills with listTop by screenHeight. StreetScene and CatMain wrap the score-target message to listTop - 10, and these tests compare Phone.message().lines against wrapText of listTop, or listTop minus margins and barWidth. The values are correct, but the name suggests a y offset. I am renaming the field to screenWidth rather than adding an alias, so the misleading name goes away. Other misnamed members get the same treatment: pauseTime becomes frameStep, panelHeight becomes maxFrameStep, and the hooks onLeave and onTick move to names that match what they do.

These tests only change how they refer to the field, not what they expect. JobsTest must keep wrapping labels[21] and labels[62] to the same widths as the production message code, and RulesTest must match the screenWidth - 10 wrap used for gameScreen.messageLines. If the tests passed before, they should pass unchanged after the rename. Every remaining reference to listTop still needs a check.